The anchor wish settings screen uses old request names for loading wish info and publishing a wish. The live request API now exposes these as lottery requests. When the initial load fails, the screen stays stuck on its loading indicator. The screen should load and publish through the lottery requests, and it should dismiss the loading view on failure so the anchor is not left facing an endless spinner.

Right now `init()` calls `mView.showLoadingView()`, then `LiveRequests.getAnchorWishInfo()` piped through `compose(RxUtil.handleResponseEx())`, and `handleException` calls `showLoadingView()` again. That last call is plainly a bug: on error the spinner is shown a second time instead of being hidden. The publish path calls `LiveRequests.publishWish(...)` with prize id, prize num, scope, join type, join gift id, open gift num, delay time and second gift id. The request layer is moving to lottery-named endpoints, so I'm switching to `getLotteryMainInfo()` and `setLotteryDraw(...)` with the same arguments in the same order. The publish observer still expects `BaseNewRespBean<Void>`.

The sibling presenters (FillWish, Pet, WishJoin) are all moving to `map(RxUtil.handleResponseEx())`, FillWish and Pet from `compose(...)`, so `handleResponseEx()` is probably now a mapping function rather than a transformer. I'll use `map` here to match, and I still need to confirm that it yields `AnchorWishRecordInfo` for `CommObservableSubscriber`. I also need to check whether `CommObservableSubscriber` hides the loading view itself on error, so that the explicit `hideLoadingView()` doesn't conflict with it. A test should pin down that a failed init hides the loading view, that a success still reaches `handleResult`, and that `setLotteryDraw` receives the wish fields in order.